The first-person camera offset for pilots seated in the fighter does not take effect in the Fabric build. The camera mixin targets a method by a name that doesn't match the Fabric-side camera method. Pilots should see from the seated eye position along the aircraft's up axis, as intended.

The camera mixin injects at the tail of "setup" and takes a class_1922 as its level parameter. Everything else in this class already uses intermediary names: the shadowed method_19322 for setting position, class_1297 for the entity, and method_5854 for the vehicle. So the target name "setup" probably doesn't resolve on Fabric. That means the eye shift never applies, or the mixin may fail to apply at all. The fix is to target method_19321, the camera setup method's intermediary name. The first parameter also has to be the world type, class_1937, so the handler's signature matches the real method's descriptor. Otherwise the callback arguments won't line up.

I'm keeping the body as it is. It still checks that the camera is not detached and that the vehicle is an AirplaneEntity. The pose mixin needs the same treatment, with setupAnim becoming method_17087 on class_1309. A test should confirm that a seated pilot's camera moves along the jet's up axis in first person, and that it does not move in third person.